Three features cannot get their screens from dependency injection. Car ride needs the prolongation constructor and the prolongation confirmation screens. The cars screen needs the marketing hint widget. Each screen resolves these through its own builder interface, and nothing in the builders module provides those interfaces today, so resolution fails when the screens try to open them. Please register builders for these three screens in the builders module, the same way the existing screens are wired. Car ride should then be able to open both prolongation screens, and the cars screen should be able to show the marketing hint.

The builders module works through `registerAll`, which calls one `Module.registerX()` extension per screen. Each extension declares a Koin `factory` that delegates to a `createX(scope, params)` function and `binds` the resulting concrete builder to the consumer-facing interfaces in an `arrayOf(...)`. Examples are `registerDeliSearch`/`createDeliSearch` and `createForgottenFragment`. Consumers ask for interfaces such as `...FromCarRideBuilder` and never for the concrete builder. So when no definition is bound to `ProlongConstructorFromCarRideBuilder`, `ProlongConfirmationFromCarRideBuilder` or `MarketingHintWidgetFromCarsBuilder`, those lookups have nothing to resolve to.

I'll add three register/create pairs that follow the same shape. Each binds `ProlongConstructorFragmentBuilder`, `ProlongConfirmationFragmentBuilder` or `MarketingHintWidgetBuilder` to its single consumer interface, and I'll import those three builder classes. Each has one consumer for now, but I'll still use `binds arrayOf(...)` rather than a single `bind`. That keeps the file uniform and leaves room for a second consumer later, which the restrictions builder already shows happens. The builders take no constructor arguments, so `createX` ignores `scope` and `params`, as `createDeliSearch` does.

I'll use `factory` rather than a single shared instance. The file does keep a lazily created shared instance for `TariffPaymentPeriodFromConstructorBuilder`, but nothing suggests these builders need shared state. Creating a fresh builder on each resolution matches the other screen builders.

I'll put the prolong registrations next to `registerDeliSearch` and the marketing hint one after `registerTariffPaymentPeriod`. Order inside `registerAll` only affects readability, since the interfaces don't overlap. I still need to check that no other module already binds these interfaces, because a duplicate definition would clash. A related routing module is also gaining a `ConditionCameraStarter` import, which is probably part of the same car-ride work but is outside this file.

A test should start Koin with this module and resolve each of the three interfaces. It should check that each lookup succeeds and returns the expected concrete builder type. It should also check that two resolutions give distinct instances, which pins down the factory scope.